When a patient's last-operation record from the server has no patient_info object and gives the hospital under the key "hospital" rather than "hospital_name", the patient detail grid should still show the operation's hospital. Doctors otherwise lose that information for such records, so the screen needs a regression test that pins this behaviour down.

The existing tests load PatientDetailActivity against a canned PATIENT reply for patient/getLastOperation. That fixture contains an empty patient_info object and a hospital_name field. Some records come back without patient_info and with the hospital under "hospital", and nothing covers that shape. I want a test that derives this variant from PATIENT with two string replacements, so the rest of the payload stays identical and the only difference is the shape under test. I would rather not build a second full fixture that could drift from the first.

The test starts the activity with patient_id "p2" and patient_name "张三" and idles the main looper. It then finds PatientDetailFragment2 among the fragments and takes its patient_list RecyclerView. Because Robolectric does not lay the grid out by itself, I measure and lay it out at 1080 by 1920 so the item views exist. The assertion is that hospital_content reads "人民医院". This only passes if the parsing code probably falls back to "hospital" when patient_info is absent. That still needs a look, although this change touches only the test file.